The temperature-change reminder compares and displays the wrong daily values. It computes the day-to-day difference from precipitation and UV index, and it prints those same fields as the city's temperature range. Users therefore get alerts and a "range" that have nothing to do with temperature. The reminder should trigger on real max/min temperature swings and show the actual low–high range.

In TempRemindAgent, the reminder takes the first two DailyWeather entries and builds two differences. a9 comes from precipitation and a10 from uvIndex. It keeps whichever has the larger magnitude, and on a tie or a NaN in a9 it takes a10. That value is checked against tempThresholds: a drop of at least the second threshold counts as colder, a rise of at least the first counts as warmer. The range string is then built with formatTempRangeWithUnit(uvIndex, precipitation). The field mapping is simply wrong. The same misreading of uvIndex/precipitation as min/max temperature appears in the share, current, daily and widget views, and probably elsewhere. So I am fixing the field references at every call site rather than adjusting the threshold logic.

Here I'll use maxTemp and minTemp for the two differences and keep the larger-magnitude selection and thresholds unchanged. I'll pass minTemp, maxTemp in that order to the formatter, which matches the other callers. The comment that mentions the uvIndex difference then needs rewording to refer to the minTemp difference. A test should pin the sign of the larger swing, the tie and NaN fallback to the min-temp difference, and the formatted "min–max" text.